In the pager adapter's method that swaps a tab's fragment for a newly created one, the replacement is held in a variable named `fragment2`. The name says nothing about its role and sits awkwardly next to `fragment`. Give it a name that makes clear it is the fresh instance replacing the removed one, so the method reads clearly. Behaviour must not change.

The method opens a transaction on `fragmentManager` and removes the existing `fragment`. It looks up the `TabEntry` at `position` and instantiates a new `IndexFragment` from `entry.fragmentClass` and `entry.args`. It adds the new instance to the container under the same `tag`, attaches it, commits with `commitAllowingStateLoss`, and returns it. The only problem is that the new instance is called `fragment2`. Beside `fragment` that reads like a typo or a second copy, not the clean replacement it is. I'm renaming it to `freshFragment` to say it is a newly instantiated fragment taking the old one's place.

This is a pure local rename inside one method. The calls, their order, the tag, the container id and the commit mode all stay as they are. The variable is local, so no callers or other files need to change. A test would only need to confirm that the method still returns a new `IndexFragment`, distinct from the removed one and added under the same tag.